The living-notification settings screen still reaches the current user's uid through the old AccountManager2 account holder. Other parts of the app now read the logged-in user through the shared user-session API. This screen should do the same, so there is one source for "who is logged in". The per-account settings file and the push-notification toggle calls must keep the same uid they use today.

Today LivingNotificationSettingAct imports AccountManager2 and calls AccountManager2.AccountManagerHolder.getUid() in three places. One builds the per-account prefs name by appending the uid to "notifi_mamager_sp_name", which keeps each account's blacklist separate. The other two are inside pushNotifySwitch, passing the uid to NotiShowConfig.setNotifySetting and to clearNotifySetting with type 6. Related code elsewhere is moving to app.api.UserSession and its nested AccountManagerHolder. So I swap the import and send all three calls to UserSession.AccountManagerHolder.getUid().

I keep the nested-holder form instead of importing UserSession.AccountManagerHolder directly. That matches how this file already qualifies the holder and keeps the change small. The main risk is the prefs name: if the new getUid() ever returned something other than the old uid, existing blacklists would look empty. It is worth confirming that the two accessors return the same value for a logged-in user. I also want to see what each returns when no user is logged in, since the uid is concatenated straight into the name.

A test should pin the prefs name for a known uid. It should also check that toggling the switch passes that same uid to setNotifySetting and clearNotifySetting. Other callers of the old holder probably need the same move.